When a caption can't be translated during SAMI export, the exporter prints an "unexpected error" and writes a blank "&nbsp;" in its place. The export still finishes, so captions go missing without the user knowing. A caption that fails to translate should stop the export with an error the user can see.

Right now the caption translation in SamiExporter wraps its work in a catch of Exception. The catch prints "unexpected error" to stdout and returns "&nbsp;", the same value an empty caption gets. So a caption that fails and a caption that is really empty look identical in the output file. Nothing reaches the caller of exportProject. The DFXP and QuickTime exporters are moving away from the same behaviour (returning null after printing). I want SAMI to match them by raising an error.

I'll keep the print and throw UnsupportedOperationException with the original exception in the message. exportProject already documents that exception for unrecognized track types, so callers probably handle it already. I'll widen its javadoc to cover captions that can't be translated. Empty captions must still produce "&nbsp;". A test should check that a malformed caption makes exportProject throw, and that an empty caption still exports as "&nbsp;".